The @KsJson parameter models in the reward bridge handlers, such as LandingPageParams in ShowLandingPageHandler, still extend BaseJsonModel from an old package, so they no longer compile. They need to build against the shared base model's current location and contract, so the handlers keep reading their JS parameters.

ShowLandingPageHandler declares LandingPageParams, a @KsJson model with one field, openRewardPage, that extends BaseJsonModel. That base is imported from com.kwad.sdk.core.response.json. The sibling handlers (CloseVideoHandler, RewardFraudVerifyHandler, CheckAppInstalledHandler) and JumpDirectRecord all import from either the json or the model package, and all of them are moving to com.kwad.sdk.core.response.base. So I repoint this import the same way. The new base probably declares a generic parseJson(JSONObject) that each subclass has to supply, so I add it to LandingPageParams. It returns null, matching the other param classes.

The catch is that a null-returning parseJson would drop openRewardPage if anything calls it directly. I need to check whether the @KsJson-generated helpers still do the real field binding. JumpDirectRecord also needs toJson, because it gets persisted. LandingPageParams is only read, so parseJson is enough here. A test should check that a bridge payload with openRewardPage set to true still reaches the handler as true.